In the Miyake clock face, the value read from preference property 28 is stored in a variable called `digitMode`. That name suggests a digit-display mode, but the value is really a grey percentage used for the dial and shade colours. The name should match the meaning so the colour code reads correctly and is not misread later. Rendering must stay the same.

In this method I read `defaultPref.getProp(28, 0)` into `digitMode`. In the non-solid branch, that value becomes a dial grey level through `* 255 / 100f` for `facePaint`. Adding 5 and scaling the same way gives the lighter shade level for `ringPaint`. The comment there already calls it "the percentage setting" and talks about values like 5 and a maximum of 12. So the variable holds a percentage of grey for the dial, not anything about digits. A reader of `digitMode + 5` would be confused.

I'm renaming it to `dialGreyPercent` and touching only the three places it appears in this method. This is a pure rename, so the arithmetic, the casts and the property index 28 with default 0 all stay the same. The resulting colours should be identical. I won't change the preference key or its storage, because other code or saved settings probably depend on index 28. A test, if any, should check that the face and ring colours for a few percentage values, such as 5 and 12, are unchanged.